The album gallery screen misbehaves in several ways. If the activity is recreated while the crop screen or camera is in front, it forgets the crop output and the raw picture path, so the result can't be handled. Tapping a single video opens the preview at the wrong index. In the "all" folder, photos and videos are sometimes sorted while the list is being drawn, which can show inconsistent items or crash. The selection and close broadcasts also leave the app process. The screen should survive recreation, preview the tapped video, sort safely, and keep its broadcasts in-app.

Right now `onSaveInstanceState` stores only `mCameraPicUri`, and `onCreate` restores only that value. `mCropPicUri` and `mRawPicPath` are plain fields. If the system kills and recreates the activity while the crop activity or camera app is in front, both come back null, and the result handling that depends on them probably fails. I will save and restore both values the same way as the camera Uri: the crop Uri as a parcelable under "cropUri" and the raw path as a string under "rawPath". Each is written only when it is non-null. On restore, a missing key simply leaves the field null, which matches what a fresh start would have.

In the single-pick path, a tapped video is wrapped in a new one-element list, but `previewVideo` still receives the adapter `position`. Any position above 0 points past the end of that list. The index has to be 0, because the list holds only the tapped item.

`onPhotoAndVideoComplete` calls `PhotoAdapter.sortPhotoAndVideo(adapter.getDatas())` on the album handler thread and then notifies on the UI thread. That sort reorders the same list the RecyclerView reads during layout and binding, so a background sort races with rendering. I will move the sort inside the `runOnUiThread` block, behind the `adapter != null` check, so reordering and `notifyDataSetChanged` happen together on the main thread. I'm keeping the post to `AlbumHandlerThread` so the callback's ordering relative to other queued album work stays the same. I'll update the comment to describe the new threading. One risk is that sorting a very large list on the main thread could cause jank, and that's worth watching.

The check and close intents currently go out through `context.sendBroadcast`, which is a system-wide broadcast. Switching to `LocalBroadcastManager.getInstance(context).sendBroadcast` keeps them in-process. This only works if the receivers listen through `LocalBroadcastManager` too. That includes the one registered in `onCreate` and any listeners elsewhere, and I still need to check each of them, because a receiver registered with plain `registerReceiver` would stop getting these intents. Tests should cover four things: crop and raw-path state surviving an activity recreation, previewing a video at a nonzero adapter position, the sort running on the main thread, and a local receiver getting both broadcasts.